On the home setup success screen, the finish button treats every user the same. A fleet driver should be taken on to the fleet form, and anyone else should simply end the setup. The choice should follow the same fleet-user flag the screen already reads from its navigation arguments.

Today the default branch of the click listener casts homeSetupSuccessFragment.args.getValue(), which reads the lazy delegate behind the fragment's args directly, and passes args.data into HomeSetupViewModel$success$1. The success action now takes a Boolean, showSuccess, and calls vm.success with it to choose between the fleet form and closing the setup. The value to pass is args.isFleetUser, which onPresenterReady already uses to lay out the card. Passing data is probably stale now and no longer matches that parameter.

The fragment now exposes args as a public delegated property, so I call its getter, getArgs(), instead of reaching into the delegate field. homeSetupViewModel is a @JvmField holding a Lazy, so getValue() with a cast is still correct there. The other branches return before the default branch and stay as they are.

A test should click the default branch with isFleetUser set to true and then to false, and check that the success action receives that same flag.